Some KDoc comments in the eve.data package are wordy. They repeat what the declaration already says, or spread one idea over several lines. Tighten the comments on iconResourcePath in EveObjectWithIcon, on TypeInfo and on Mutaplasmid so each says the same thing in fewer words. This keeps the data model easy to scan. Behaviour must not change.

The comment on iconResourcePath in EveObjectWithIcon starts by saying it is "the resource path of the icon", which the function name already tells the reader. Only the example path and the note that it can be null carry information. The TypeInfo comment says the values are "kept together so a mutated copy is one [copy] away", which is a roundabout way of giving the reason for the data class. Mutaplasmid has a multi-line block for what is really one sentence about targetTypeIds and attributeRanges being multiplier ranges of the base values. I want each of these to fit on one line and keep its meaning, including the [copy], [targetTypeIds] and [attributeRanges] links so generated docs still resolve them.

Only comments change, so no signatures, behaviour or tests are affected, and nothing needs pinning down beyond the project still compiling and docs generating. The short Mutaplasmid line should stay within whatever line-length limit the project uses, which still needs a check. Other files in the package probably get the same trimming, but I leave the other comments here, such as on Mutation and MarketGroup, as they are, since they are already one concise line.